The enum of download action sheet item types, including the download quality values (480p, 720p, 1080p, 4K), is called `ActionType2`. That name says nothing about what the type is or where it belongs, and it is easy to confuse with other action types. Give it a descriptive name that ties it to the downloads action sheet item, and update every place that uses it. The behaviour must stay exactly the same.

In this file, `DownloadQualityItem.toDownloadQuality()` maps a variant's height to an `ActionType2` value. Heights in 1..480 become DOWNLOAD_QUALITY_480P and 481..720 become DOWNLOAD_QUALITY_720P, with further branches for higher values. The four quality constants are imported directly from the enum. The fix is purely a naming one: I point those imports, the KDoc link and the return type at the new name. The `when` branches stay untouched. `DownloadsViewModel.qualityType` uses 361..480 for 480p, not 1..480. I leave that difference alone, because a rename should not quietly change how heights are bucketed.

I am doing a full rename, not a typealias that keeps `ActionType2` alive. An alias would leave two names for one type, and the old one would keep spreading. The rename touches several other places. The `type` field of `DownloadsActionSheetItem` changes. The `freeStorage` maps in `DownloadButtonViewModel` change. An aliased import (`as DownloadQuality`) in a widgets ViewModel changes. The Java `PreDownloadProcessListener.shouldRetryWithQualities` signature changes, although its parameter can keep the name `actionType2` without harm. Other references probably exist and still need a search. Tests should confirm the build compiles and that the height-to-quality mapping still holds at the boundaries, such as 480 versus 481 and 720 versus 721.